Several Robolectric test classes (the wallet, home and account job tests) each carry their own private copy of the same helper: start a throwaway local HTTP server that answers every call with a fixed status and body, point the app at it, and stop it after the test. The copies differ in small ways (some stop the previous server, some keep a list, some omit a body), and the wallet tests also keep a private "wait out old snackbars" helper. The wanted outcome is one shared way for all test classes to script server replies and read snackbars, so the copies stop drifting apart.

Right now the shared base test class can only script a status code. Its serverAnswers(code) starts an HttpServer on 127.0.0.1 that sends the status with no body, keeps it in a single nullable codeServer field, and points CommonUrl.baseUrl at it. Anything that needs a JSON body falls back on a per-class helper: this wallet test has scripted(code, body), which returns a URL and keeps every server in a list stopped in its own @After; the home tests have answer(code, body); the account tests have serverSays(code, json). The base class also holds only one server, so if a test calls serverAnswers twice the first one is probably never stopped.

The cause is that the base helper is too narrow, so each class grew its own. I want the base class to own one primitive that starts a server answering with a status and an optional body, records it in a list, and returns its URL, plus serverAnswers(code, body = "") as a thin wrapper that assigns that URL to CommonUrl.baseUrl. Returning the URL matters because this wallet test points CommonUrl.cashfreeOrderUrl, not baseUrl, at a server answering 500, so the primitive cannot always rewrite baseUrl itself. The base class's @After then stops every server in the list, which covers both the multiple-calls case and the per-class lists.

I keep the behaviour of the old helpers: an empty body is sent with length -1 and nothing is written, otherwise the byte length is declared and the bytes are written before closing. I'll also add a Content-Type of application/json, since the scripted bodies are JSON; a bare status with no body shouldn't care. An alternative would be to have serverAnswers stop the previous server as serverSays did, but keeping them all alive until teardown is simpler and harmless since each binds a fresh port.

snackAfter moves up too: it idles the main looper for ten seconds so earlier snackbars time out, runs the action, and returns the snackbar text. The base class needs the Duration import for that. With it shared, the account tests' signup form can use it instead of tapping and reading the snackbar directly, which probably guards against reading a stale one.

In this file, the 404 case becomes serverAnswers(404), the OTP resend case becomes serverAnswers(200, body), and the Cashfree order case uses the base primitive for cashfreeOrderUrl. The private list, @After, scripted and snackAfter go, along with imports that only they used: Looper, HttpServer, After, InetSocketAddress and Duration. The home and account test classes lose their answer and serverSays helpers and their own stop hooks the same way. Any tests that still call snackAfter here should resolve to the base version unchanged; that still needs a look.

The tests themselves pin the behaviour: the wallet still toasts "Internal server error" on 500 and the generic message on 404, the resend still snacks "Mobile number is not registered", and an order endpoint answering 500 still toasts "Unexpected code" and leaves the wallet at 1000. If any of those changes after the move, the shared helper differs from the old ones, most likely through the new content-type header.